The messages tests never check the push transfer screen. Nothing confirms that opening it hands off to the web view with the bundled bridge page, that the page actually ships in the app's assets, or that the transfer screen closes afterwards. Without that coverage, a broken push hand-off can slip through unnoticed, so a regression test is wanted.

The test class already has what I need. It launches the app through `launch()` and has a `follow` helper that resolves the next started activity. It also uses Robolectric to build activities. What it lacks is any test for `YddTransferActivity`, the push transfer screen in the common message package. That screen probably forwards to `WebviewActivity` and then finishes. I'll add one test that launches the app, builds the transfer activity with `setup()`, and follows it to the next activity.

The test should pin down four things. The follow-on activity is a `WebviewActivity`. Its "url" extra is exactly "file:///android_asset/js-call-native.html". The asset really exists and is not empty, which I check by opening it through the web activity's assets and reading a byte. The transfer activity is finishing. Checking the asset itself, not just the URL string, catches the case where the page is renamed or dropped from the bundle. The only other edit the file needs is the import for the transfer activity. I place the test just above `runServices`, under that method's Javadoc comment, so that comment ends up sitting over the test rather than over `runServices`.